The projection root for GraphQL `Topic` selections is cluttered with redundant casts. Every place that appends an input argument for `relatedTopics`, `repositories` or `stargazers` wraps the map lookup in an explicit cast to a list of `InputArgument`, even though the input-argument map probably already hands back that type. This makes the builder methods harder to read and review, and it likely triggers redundant- or unchecked-cast warnings. I want these casts gone so the code reads plainly and matches the sibling projection classes. The queries that get built must stay exactly the same.

Every field builder in `TopicProjectionRoot` follows the same pattern. It creates the child projection, registers it in `getFields()`, and calls `getInputArguments().computeIfAbsent(name, k -> new ArrayList<>())` so a list exists for that field. It then builds each `BaseProjectionNode.InputArgument` and appends it. The append is where the noise is. Each call is written as `((List<BaseProjectionNode.InputArgument>) getInputArguments().get("repositories")).add(...)`, often split over two lines so the cast fits. The `repositories` variants append eleven arguments each, so one method carries eleven identical casts.

The casts do nothing at runtime. `getInputArguments()` is probably already typed as a map from field name to a list of `InputArgument`. The `computeIfAbsent` call with an `ArrayList` supplier, and the sibling classes that call `.add` on the lookup with no cast, both point that way. So `get` already returns a list that accepts these arguments, and the cast only repeats the declared type. Each one adds a parenthesis pair and a long generic type name, and it may show up as a redundant-cast warning. Nothing is wrong with the behaviour; the problem is readability and consistency.

I could pull the list into a local variable once per method and call `.add` on that. That would also shorten things, but it changes the shape of every method, and the neighbouring projection classes are being cleaned up differently. `UserProjectionRoot`, `CheckRunFragmentProjection` and `ProjectV2ItemFieldUserValueFragmentProjection` simply call `getInputArguments().get(...).add(...)` directly. Staying with that form keeps the diff mechanical: drop the cast and keep the argument construction, the order of appends and the return value as they are. Where a call was split only because of the cast, I can leave the `.add(...)` on its own line. That is harmless and keeps the change small.

The main thing to check is whether removing the cast could expose a null or a type mismatch. Each lookup happens after a `computeIfAbsent` for the same key in the same method, so `get` cannot return null there. The key strings stay identical, so no lookup can accidentally hit a different entry. If the map's value type turned out to be something other than a list of `InputArgument`, the uncast `.add` would fail to compile rather than misbehave at runtime. So compilation alone is a sufficient check on that assumption.

Other work goes with this. With the casts gone, the `java.util.List` import in this file may become unused. It needs a look, and I should remove it if nothing else in the file refers to `List`. `ArrayList` is still used by the `computeIfAbsent` suppliers, so that import stays. The same cleanup is going through the other projection classes, including the raw `(List)` casts in the ProjectV2 fragment and the `(UserProjectionRoot)this` casts in the user root, so this file should end up matching them.

For tests, the behaviour to pin down is the serialized query. A test should build a topic projection that calls `repositories` and `stargazers` with both literal values and variable references. It should assert that the generated GraphQL text lists the arguments in the same order and with the same variable types as before, for example `Int` for `first` and `RepositoryOrder` for `orderBy`. A simple `relatedTopics(first)` case should also come out unchanged.